The review form binding maps its view slots to ids that no longer match the review form layout. Slots 4 through 9 and 11 through 16 point at ids such as rl_top, tv_course, etCourse, rb_teacher and rb_shop. The layout now uses rating bars, course/teacher/environment/level labels, a content field, a recycler view and photo/video images. Those slots therefore bind to null or the wrong view. The binding needs to resolve the review form's actual views again, so the screen works.

Right now the static initializer of ReviewFormBinding fills sViewsWithIds with ids like R.id.rl_top, R.id.tv_course, R.id.etCourse, R.id.iv_teacher_arrow, R.id.rl_navigation, R.id.rb_teacher and R.id.rb_shop at slots 4–9 and 11–16. Those names describe a different screen, more like a course/teacher/shop navigation block. The review layout's fields are different: an overall rating bar, course and teacher labels, a content edit field, a recycler view for media, photo and video images, and separate rating bars for environment, teacher and course plus a level label. When an id is missing from the inflated layout, its slot stays null. So the typed fields the superclass constructor pulls from those indexes probably come out null or mismatched.

The plan is to keep every slot index where it is and only swap the R.id on each. The superclass constructor most likely reads the array by position, so moving indexes would shift every field. The include at slot 3 (toolbar_white) stays untouched. So does slot 10, which uses com.melsatra.sdk.R.id.checkbox from the other library. As the comment warns, that id still has to be present in the layout, and I should check it. The order of names per slot matters. rating_bar_teacher goes to 14 and rating_bar_course to 16, so I need to confirm each against what OrganizationCommentBinding expects at that position.

Sibling bindings get the same id realignment, so this looks like one renaming sweep across the layouts. A test should inflate the review form and assert each field from slots 4–16 is non-null. It should also assert the field is of the expected view type.